In MainActivity the WebView is held twice: once in a local variable inside onCreate and once in a field with a different name, which is also the name of the WebViewClient class. Keep one clearly named reference so the code is easier to read, with no change in behaviour.

Today onCreate looks up the view with findViewById(R.id.vwCEXSwap) into a local wvWebSwap. It then copies that into the field wvCEXWebSwap so onBackPressed can call canGoBack and goBack. The field has the same name as the client class created with new wvCEXWebSwap(). Java keeps the two apart, but a reader has to stop and work out which one is meant. The local copy refers to the same view as the field, so having both is noise.

I will rename the field to wvWebSwap, assign findViewById straight into it, and drop the local. The existing calls to setWebViewClient and loadUrl then resolve to the field with no edits, and onBackPressed switches to the new name. Renaming the client class instead would touch more code, so I leave it alone. Behaviour should stay the same: Back goes through the page history first, then falls back to the default handling. A quick manual check of that Back behaviour is enough.